The local variables in the launch screen's startup code carry names that say nothing about what they hold. Examples are xNoAdTag for the first-open timestamp, PktShowOfferId for the "already logged" flag, PktCallNumber for a day in milliseconds, xAdStart for the formatted loading duration, appLock for elapsed time and kttt for the config directory. This makes the 24-hour re-open event, the cold-start timing report, the ad/navigation gating and the config setup hard to read and easy to get wrong when edited. The names should describe their contents. Behaviour must stay exactly the same.

In onStart, LaunchActivity reads "app_first_open_time" from PreferenceStore. If the value is 0 it stores the current time. Otherwise it checks whether at least 86,400,000 ms have passed and whether "is_logged_more_than24" is still false. If both hold, it registers and sends "ua_loading_again" through an EventTracker and sets the flag. The logic is straightforward, but the locals are named xNoAdTag, PktShowOfferId, PktCallNumber and xNoAdPackageName. None of these matches what it holds: a timestamp, a boolean, a duration constant and a tracker instance. A reader has to trace each one back to its initializer to understand the 24-hour condition.

The same problem shows up elsewhere. In the loading-time report, xAdStart holds either the fixed "7.0" or the one-decimal seconds string that goes into NetworkEventParams. In checkAdAndNavigate, appLock is just the elapsed time since startTime, compared with maxWaitTime using >= and with minShowTime using a strict >. In createConfig, kttt is the "configs" directory under filesDir.

I'll rename these to firstOpenTime, alreadyLogged, dayMillis, tracker, loadingSeconds, elapsed and configDir. I considered going further, for example promoting dayMillis to a companion constant or pulling the preference keys into named constants. I'm keeping this to renames of locals so the change stays purely mechanical and easy to verify. The existing comments already explain the 24-hour guard and the 7000 ms cap, and the new names now line up with them.

The main risk is changing behaviour by accident, so every comparison has to stay exactly as it is. That covers currentTime - firstOpenTime >= dayMillis combined with !alreadyLogged, totalTime >= maxWaitTime, elapsed >= maxWaitTime and elapsed > minShowTime. The preference key strings, the event names, the require message and the "servers.json" child path stay untouched. createConfig has its own local startTime, which shadows the property. I'm not renaming it, so the duration computed there is unaffected. In checkAdAndNavigate, elapsed is computed once and used in both checks, the same as appLock was.

All of these are locals, so nothing outside their functions refers to them. No other call sites or files should need updating, and the compiler will catch any reference I miss. It is still worth a quick search to make sure none of the old names was used in a log string or reflection-like lookup, though that seems unlikely.

Since behaviour should not change, tests only need to pin down the existing semantics. On a first open the timestamp is written and no event is sent. On an open less than a day later nothing is sent. On an open exactly a day or more later "ua_loading_again" is sent once and the flag becomes true, and later opens send nothing. The loading-time string should be "7.0" at or above maxWaitTime and a one-decimal value below it. Navigation should happen only once elapsed strictly exceeds minShowTime with data initialized and ads allowed. createConfig should still create the configs directory when it is missing.